The generated frontend analytics event objects, such as MobHardwareBackClickFeEvent and its siblings for current location, property pin, direction and map-around items, still build ElementFeAnalyticsEventData with the old argument names elementId, elementAction, elementVersion and params. Those names no longer match the constructor's parameter names, so these files need to line up with it again. Every event version should keep sending exactly the same element name, action, version number and parameter map as today. The analytics payloads must not change. The only goal is for these event definitions to agree with the current data class.

Each versioned factory in MobHardwareBackClickFeEvent fills a hashMap with map_provider_name and booking_id. In v1, map_provider_name goes through FeSerializer.serializeEnum, and the later versions pass it straight in. Each factory then returns ElementFeAnalyticsEventData with named arguments: elementId "mob-hardware-back", elementAction "click", an elementVersion from 1 to 6, and params set to the map. The constructor's parameters are probably now called actionElementName, actionType, eventVersion and eventParams. That would break every call that uses the old names, and the same pattern shows up in the other event objects that need updating along with this one.

I'm keeping named arguments and only renaming them: elementId becomes actionElementName, elementAction becomes actionType, elementVersion becomes eventVersion, and params becomes eventParams. I could switch to positional arguments, which would avoid the names entirely. I'm not doing that, because the version number and the string fields would then depend on parameter order, and a later reorder could silently swap values. Named arguments make that kind of mistake a compile error instead. I'm also not adding compatibility aliases to the data class. The generated files should follow its real names.

The values stay exactly as they are, and that matters more than the renames. Each factory keeps its own version number, "mob-hardware-back" stays as the element name, "click" stays as the action, and the same map is passed along. The v1 enum serialization and the parameter keys do not change either. These files look generated, so I still need to check whether the generator templates emit the old names. If they do, the next regeneration would bring them back. I also need to search for any other callers that still use elementId, elementAction or params.

A test should build each version of this event and check that actionElementName, actionType, eventVersion and eventParams hold the same values the old fields held. For v1, the test should confirm that map_provider_name is the serialized enum. For the other versions, it should confirm the raw value passes through unchanged. Similar spot checks on the sibling events, like MobCurrentLocationClickFeEvent and CmaSsrMoneyEarnedBannerShowFeEvent, would show that no payload changed.